The login screen's callbacks into the login activity have misleading names. The "primary" and "secondary" actions actually open registration and password reset, and the method called "login error" actually logs in with a migration code. The names should say what each callback does, so the screen and the activity are easier to read and change safely.

Today LoginActivity implements LoginFragment.Callback through, among others, three methods. onPrimaryAction shows a RegisterFragment, and onSecondaryAction shows a ResetSendCodeFragment. onLoginError(String code) sends an ApiRequests::activateCdKey request, passing "cdkey" in the params, and handles the reply with loginAnswer. It is not error handling at all; the comment above it says it is the migration code field. The names probably date from a generic button layout. They are also what makes the fragment side confusing, with its primaryButton, secondaryButton and confirmButton fields. I'll rename the methods to onOpenRegister, onForgotPassword and onUseCdKey(String cdkey). The behaviour stays exactly the same: same fragments, same request, same parameter key, same answer handler.

Simply adding a comment next to the old names would leave every caller misleading, so a real rename is better. It has to happen on the Callback interface inside LoginFragment too. The fragment's field names should follow, becoming registerLink, forgotLink and useCdKeyButton. While I'm in the activity, I'll swap the fully qualified fragment class names for imports. I still need to check whether any other class implements or calls the old Callback methods, because those would stop compiling. A test should confirm that each view triggers the matching callback, and that the code-entry path still sends activateCdKey with the entered text.